The shared list adapter base class is named CommonAdapternnc, an unclear suffix that makes it awkward to find and use. Rename it so the generic list adapter carries a plain, descriptive name everywhere it is referenced. Callers should keep working exactly as before.

Today the fragment, MainMyYuyueTab, imports CommonAdapternnc from the commonadapter package and holds a CommonAdapternnc<YuYueOrder> field for the reservation order list. The abstract class itself extends BaseAdapter and stores a context, the data list and an item layout id. It is used throughout BaseFragment and BaseActivity in the Bind* helpers and in SelfCenter_ReserveActivity. The "nnc" suffix carries no meaning I can make out, so I want the class simply named CommonAdapter.

A Java class rename means the source file moves along with the class and its constructor. Then every import, field type, return type and anonymous subclass instantiation has to switch over. Otherwise the build fails. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old name. Behaviour stays identical: convert overrides and the ViewHolder usage are untouched. A clean compile, plus the lists still rendering, is the check that matters.